The room editing screen does not build against the database and DAO APIs as they are now called. Room loading should compile and work again. Callers that use other names for the editable room list and the unsaved-changes check should also work, without breaking existing callers.

Today `rooms2` builds its `LiveData` from `AppDatabase.getInstance().roomDataDao().rooms` and wraps each row in `EditableData`. The DAO probably declares a `getRooms()` query function rather than a `rooms` property, so that access does not resolve. I'll call `getRooms()` directly. `AppDatabase` is gaining `getInstance()` and `roomDataDao()` as plain functions over a private lazy `database`, so the rest of the chain resolves once that part lands.

Other callers, probably the room edit fragments, refer to the room list as `editableRooms` and to the change check as `whenChanged`. I'll add these as thin aliases rather than renaming `rooms2` and `checkChanges`, because existing code still uses those names. `editableRooms` should return the same `LiveData` object as `rooms2`, not a second `liveData` block, so observers share one source. `whenChanged` only forwards to `checkChanges`, so the `hasChanges` logic stays in one place. A test should check that `editableRooms` is the same object as `rooms2`. It should also check that `whenChanged` runs the same callback that `checkChanges` would for both values of `hasChanges`.